In the AH sniper config panel, the status message, such as "Webhook must start with https://", and the "Stored: …" hint under the webhook field can be drawn underneath buttons or input fields. When that happens the text is partly hidden and hard to read. Both lines should sit in clear space so the user can always read the feedback after pressing Apply.

Right now AhSniperConfigScreen draws the status message centred at panelTop + PANEL_HEIGHT - 42, with PANEL_HEIGHT at 296. The webhook "Stored:" hint sits at firstRowY + ROW_HEIGHT * 6 + 2. The bottom buttons are probably placed relative to the panel bottom too, so the status line is likely landing in the band those buttons occupy. I plan to make the panel taller, 330, and lift the status line to PANEL_HEIGHT - 56. That opens a free gap between the last field row and the button row. Nudging only the text would push it into the field rows above, so the panel height has to grow as well. I still need to check how the button positions and the webhook field depend on PANEL_HEIGHT, so that nothing else shifts into the hint's line.

The test should pin down the geometry, not just the text. The harness's screen dump prints coordinates before each label. I'll parse the y value of the Stored hint and then the status line. Then I'll check that each 9-pixel-tall text line sits fully above or fully below every child widget of the current screen, using method_46427 for the widget's y and method_25364 for its height.